The social wall view contract still takes the older product and basket-response types in its size-chooser and added-to-basket callbacks. The presenter and fragment are moving to the domain Product and Cart entities. The contract should speak those domain types too, so the three pieces agree and compile together.

Right now SocialWallContract$View imports or.f_2 and qq.b_2. showBasketSizeChooserDialog takes an f_2 productModel, and productSuccessfullyAddedToBasket takes an f_2 product and a b_2 response. The names are unclear, and they tie the view to the legacy layer. The presenter now loads products through ProductLoader, which hands back com.vallario.domain.entities.product.Product, and the fragment already imports Product and Cart. If the contract keeps the old types, the presenter has nothing matching to pass to the view. I'm not adding a conversion step in between; I'm switching the signatures to Product and Cart.

The method names and the other parameters of showBasketSizeChooserDialog stay as they are. Only the types change. The fragment's overrides have to follow the new signatures, and the presenter call sites have to pass the domain objects. Any other implementer of this view probably needs a look as well. A test should check that the presenter passes the loaded Product to the size-chooser dialog, and passes the Cart response on to productSuccessfullyAddedToBasket once an item has been added.